Utils.escapeBytes and its test refer to the protobuf byte-string type by an unclear alias, f_2, and read bytes through an equally unclear accessor, a. That makes the helper hard to read and hard to call. It should take the standard protobuf ByteString type, so callers and tests can build inputs in the normal way.

Right now escapeBytes takes an f_2, loops from 0 up to size(), and reads each byte with bytes.a(i). It turns a double quote, a single quote, backslash and similar characters into C-style escapes, and bytes outside the printable range into three-digit octal. The test builds its input by calling the f_2 constructor straight on a byte array. It's unclear what f_2 and a mean, so I'm switching the parameter type to androidx.datastore.preferences.protobuf.ByteString and the per-byte read to byteAt. The escaping logic itself stays the same.

Other callers of escapeBytes, and any other code using f_2, probably need the same update. I still need to check those in the rest of the project. In the test I'll build the input with ByteString.copyFrom rather than a constructor. The existing assertion should still hold: quote, backslash and newline escaped, 'A' left as is, -56 as \310, and 1 as \001. Those values pin down the signed-to-unsigned octal conversion.